In the exam paper, a 补全 (fill-in) question puts a drop-down in each gap, and every drop-down starts on the first candidate. A pupil who never touches a gap is treated as having picked that candidate. When the right answer is the first candidate, the untouched gap is scored as correct. Scores come out too high, and the paper looks as if it had already been answered. Each gap should start blank, an untouched gap should never earn marks, and answers that were saved and restored should keep pointing to the same candidates.

Today ExamCompleteView's addSpinners gives every gap a Spinner whose adapter holds only mData.mCandiateTexts. A Spinner always has a selection, so each gap opens at position 0, the first candidate. Scoring counts a gap as right when getSelectedItemPosition() equals getRightIndex(i). That makes any gap whose answer is candidate 0 right before the pupil does anything. getExamItemData and setExamItemData store and restore the raw position, so the position and the candidate index are the same number.

Dropdown mode gives me no clean "nothing selected" state. The fix I prefer is to put an empty entry in front of the candidates, so the untouched state is a real, visible position. Everything else then shifts by one. A gap is right only when its position is above 0 and equals getRightIndex(i) + 1. getExamItemData reports the position minus one, so an untouched gap becomes -1 and a chosen one keeps its candidate index. setExamItemData adds one back. Because the stored value still means the candidate index, data saved before this change should probably restore to the same choice. I still need to check that ExamCompleteSpinnerAdapter draws an empty string sensibly and does not assume every entry is a real candidate. I also need to check whether anything else reads the stored indices and would now have to cope with -1.

The test file needs a case that would have failed before. In EXAM_XML I add, after the hebing group, a buquan whose stem has one gap marked with dyitem 0 and the two candidates 春天 and 秋天. The right answer is the first candidate, exactly the one the old default chose. In answerAndSubmit, the first choice question is answered right and the second wrong, as now. Then the test asserts that the third question shows exactly one Spinner, and leaves it untouched. Under the old behaviour that gap would score, giving two of three. Under the new one only the first question scores, so the sheet should read 33分 instead of 50分, which was right for two questions.

To pass over the gap question without picking anything, the test needs a step that presses the continue button without clicking an option. I split the button part of choose into a separate helper, checkAndGoOn, which presses 检查 and then 继续, or 提交 on the last question. choose keeps clicking the radio option, idling the looper, and then calls that helper. The buquan step calls the helper directly. The comments on the test method and on choose need updating to match.

The test then pins down three things. The 补全 question renders one Spinner per gap. An untouched gap whose answer is the first candidate earns nothing. The overall score reflects that third. It does not cover restoring saved answers, so the -1 and +1 mapping in getExamItemData and setExamItemData deserves a careful read, or a later test.